Dialogs across the app are shown with tags taken from different places. Some use an opaquely named field (`g0`), some use `getTag()`, which is probably still null on a freshly created fragment, and some use a `tag` field. Employee detail dialogs also get their arguments through an unclear `v1(bundle)` call instead of the standard fragment arguments API.

Each dialog should be shown under one clearly named, predictable tag of its own. The fragment manager could then find it again and avoid stacking duplicates. Arguments should be attached in a way readers recognise, so the employee name reliably reaches the detail screen.

In the employee-selection branches of this dispatcher, the code builds an `EmployeeDetailFragment` and puts `employee_name` in a bundle. It attaches the bundle with `detail.v1(bundle)`. It then calls the helper `com.google.common.util.concurrent.l.e0` with the fragment, the child fragment manager of the host (or of the discount dialog in the discount flow) and `detail.g0`. The same `g0` pattern passes the tag for the other dialogs in these branches: the title dialog in the first branch, the PIN dialog in the discount flow, and the confirm dialog in the last branch. The name `e0` is unclear. From its arguments it is probably a "show this dialog on this manager under this tag" helper. `g0` is probably the dialog's own tag string, but nothing in the name says so.

The same tag is also read inconsistently elsewhere. Some callers pass `getTag()`. For a dialog that has not been added yet, that is probably null, so the fragment would be registered without a usable tag. Other callers pass a `tag` field. I want every dialog to expose its tag under one descriptive field, `dialogTag`, and every show site to pass that field.

Renaming in place is the smallest way to get there. The alternative is to keep `g0` and add an accessor beside it, but that would leave two names for one value, and the `getTag()` call sites would stay wrong. For `v1(bundle)` on the detail fragment, I'll call `setArguments(bundle)` directly. The `pinDialog` and title-dialog paths in this file already use it, and it is what `v1` most likely wraps. I will check that `v1` has no side effects beyond storing arguments before relying on that.

The confirm dialog in the last branch also receives its bundle through `confirm.v1(bundle)`, and I am not touching that call here. Whether `v1` on that type behaves the same as `setArguments` still needs a look. The rest stays as it is: the callbacks (`SwitchLambda`, `ActionHandler`, `AuthDismissAction`), the parcelable handling and the `return unit`. Beyond this file, every dialog class that declared `g0` or `tag` has to declare `dialogTag` instead. Every caller that passed `g0`, `tag` or `getTag()` must switch over, including the reserve, payment, table-availability, receivable and debug action handlers. Otherwise the build fails or some dialog falls back to a null tag. I also need to confirm that each field's value stays the same after the rename, since anything calling `findFragmentByTag` with the old string would otherwise miss.

Tests should check a few things. After selecting an employee, the child fragment manager holds an `EmployeeDetailFragment` under its `dialogTag`, and its arguments contain the chosen `employee_name`. Triggering the same action twice should not leave two instances if the show helper deduplicates by tag. The PIN and confirm paths should register their dialogs under non-null tags that can be looked up again. This is especially important for the compose message dialogs that previously used `getTag()`.